The OppDineModule provider factories wrap every Preconditions.checkNotNull result in an explicit cast to the declared return type, such as the unchecked cast to List<CampaignProvider>. The cast is redundant, creates compiler noise and clutters the code. The factories should return the checked value directly, with no change in behavior.

In OppDineModule_ProvideCampaignProviderListFactory, get() calls OppDineModule.provideCampaignProviderList with the awareness and orders campaign providers. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to List<CampaignProvider>. Because of that generic cast the compiler probably reports an unchecked warning. If checkNotNull is generic and returns its argument's type, as its use here suggests, the cast does nothing. I should confirm its signature before dropping the cast. If it returned Object, removing the cast would break compilation.

The same redundant cast appears in the sibling factories: CampaignState, CampaignManager, LocalStorage, beacon manager and dispatcher, geofence manager, deeplink router, Application and BluetoothManager. I'll strip it everywhere at once so the factories stay consistent. The null check and its message stay as they are, so a null provision still throws. Nothing is cached either way. A test should check that get() returns the module's value and still throws with that message when the provider gives null.